The month-calendar UI tests each build their own fixtures and helpers. Every test spells out the long event-constructor call (title, dates, time, repeat code and several nulls) for even a trivial one-off event. The weekly "Gym" series is rebuilt separately in the edit and delete tests. Waiting and dialog lookup come from a screen helper that only these tests use, while the event-list tests keep a separate one. I want the month tests to share one set of screen and fixture helpers with the list tests, so that new UI tests are short to write and read the same way.

Today the edit, delete and browse tests drive the app through a `MainScreen` class in the main test package. They wait with `MainScreen.Companion.waitFor`, which takes a description string and a condition. `dialog<T>()` returns a nullable fragment, so every call site adds `!!`. Fixtures come straight from `EventEntity`. `EditEventTest` has its own private `weekly` builder wrapping `getRecurringEventsFrom(getUserManualEventFrom(..., LocalTime.of(18, 0), null, 2, null, null))`. `DeleteEventTest` inlines that same construction. Single events like "Call" and "Dentist" carry the full eight-argument call. The same knowledge of how the create dialog stores a weekly series now lives in two places.

The cause is that there is no shared test vocabulary. The list tests already have their own helpers in `com.midarex.list`. I want one toolbox that both suites use. It should hold the generic pieces: launching, the DAO, the toolbar menu, dialog lookup, recycler rows, a wait loop and a plain user-event builder. A month-specific screen object in the main package would then hold only calendar concerns: `goToMonth`, `dayCell`, `cells`, `monthTitle`, `listedTitles` and `row`. The weekly-series builder belongs on that month screen's companion as `weeklySeries`, since it encodes the 18:00 weekly shape these tests assume.

I could keep extending the old main-package `MainScreen` and leave the list suite alone. That keeps two diverging copies of the wait and dialog code, which is the duplication I want gone. I could also put everything, calendar lookups included, into the shared object. But the calendar view ids and the month picker only matter to the month tests, so a separate `MonthScreen` that delegates to the shared pieces keeps the layering clean.

There are a few edge cases. `userEvent` does not take a time, so "Call" and "Dentist" no longer get 8:00 and 9:30. I need to confirm that no assertion in these tests depends on the time or end date. Edit and delete check titles, and browse checks the dot and the listed title, so this is probably fine. The new `waitUntil` has no description argument, so a timeout message will carry less context than "Gym listed on the 18". That is acceptable if its failure output is still clear enough, but it still needs a look. `dialog<T>()` becomes non-null and presumably fails on its own when the fragment is missing, so the `!!` calls go. `goToMonth` must still wait until the first visible month matches before tests tap day cells.

Several other things have to follow. The old `MainScreen` in the main test package has to go or be renamed. Imports of `EventEntity` and `LocalTime` become unused in the edit and browse tests and should be removed. The private `swipe(screen: MainScreen, ...)` helper in `BrowseTest` must take the new screen type. The tests themselves should keep asserting exactly what they did: editing one copy, the whole series, and making a single event weekly, plus deletion and browsing. That way the refactor is proven behaviour-neutral.